The base fragment's helpers that show and hide the host activity's loading dialog are named hostActionI and hostActionJ. These names say nothing about what the helpers do, so every caller is hard to read. Give them descriptive names that match what they do, and update all callers.

In BaseFragment, hostActionI forwards to the host activity's showLoadingDialog when getHostActivity() is non-null, and hostActionJ forwards to dismissLoadingDialog under the same null check. In CategoryFragment, loadCategories calls the first before building the ApiClient, and both onSuccess and onFailure call the second first. Someone reading that code has to look up the base class to learn that I means "show" and J means "dismiss". The simplest fix is to name the helpers after the activity methods they wrap, showLoadingDialog and dismissLoadingDialog. Wrapping the old names or adding aliases would only leave two names for the same thing.

This is a pure rename. The null guard and the call order stay the same, including the dismiss-before-parse ordering in onSuccess. Every subclass has to be updated, including CourseListFragment, ProgramDetailFragment, the reward fragments, MyCertificationFragment and SettingFragment. Other files probably still call the old names, so I need to search the whole project and confirm it compiles with no hostAction references left. No behaviour changes, so the existing tests only need to keep passing.